In observeOpenPosition, the Maybe pipeline is built from operator classes with cryptic one-letter names such as e, c_2 and h. It is hard to tell which step creates, filters or maps. The code should name the real RxJava operators so the chain reads clearly and stays easy to maintain.

Right now observeOpenPosition chains four steps. It builds a source Maybe from an InstrumentCallable, filters it through a CallbackAdapter2 around a LambdaDispatcher, maps it with a TaggedDelegate around a SwitchLambda, and then filters again with a DispatchFunctionPredicate around a ResultMapper. Each step uses a class in io.reactivex.internal.operators.maybe with an unclear short name. The variable names and the argument shapes, a callable, then a predicate, then a mapper, show that these are MaybeFromCallable, MaybeFilter, MaybeMap and MaybeFilter again.

I will only swap in the real class names and keep the same arguments and order, so behaviour does not change. The same renaming is happening across the project: c_2 becomes MaybeFilter, and Ao.c_2 becomes BiFunction with apply. So the other call sites and the callback classes probably need the same treatment, and the internal classes must resolve under these names. A test should check that the chain still emits a mapped value only when both filters pass.